The chart song adapter calls its `ChansonITunes` item `song`, both in the position lookup and in the row holder's bind method. That name does not say it is the iTunes record type, and it reads poorly next to the holder fields and the history calls in the same block. I want that item given one clearer name, used the same way in both places. This is part of a naming cleanup running across several classes. Nothing a user sees may change: covers, titles, radio names and history removal must behave exactly as they do now.

Right now `onBindViewHolder` takes a `ChansonITunes` from `songs` at the given position and passes it to `songHolder.bind`. `bind` does several things with it. If `IMAGE` is empty, it shows the placeholder. Otherwise it loads the cover with Glide when the network is connected, and falls back to the placeholder when offline. It also sets the radio name from `radioCourante`. It shows `TITRE`, or `titreCourant` when `TITRE` is the empty string. Finally, it wires the link click to remove the entry from history by `titreCourant`, call `refreshSongs`, and update the menu's history count. The need is only about naming. The variable `song` hides that this is an iTunes record, so I will rename it to `tunes`.

I will rename the local in `onBindViewHolder` and the `bind` parameter together. Changing only one would leave the two methods disagreeing, which is what I am trying to remove. Every use inside `bind` has to move with it, including the reference inside the anonymous `OnClickListener`. That listener captures the parameter, so the parameter must stay `final`. Before I pick the name, I still need to check that the holder or adapter has no field called `tunes`. If one exists, the parameter would shadow it and mislead the reader. I will not change the casts or the control flow in this class. The same cleanup is touching other files separately, and mixing that into this pass would blur what this one does.

Since behavior must not move, a test should lock down the current results. An empty `IMAGE` shows the placeholder. A non-empty image while offline also shows the placeholder. An empty `TITRE` shows `titreCourant`, and a non-empty one shows `TITRE`. Clicking the link removes the entry keyed by `titreCourant` and updates the history count to the new size of `getSongs()`.